When a post vote in the posts list cannot reach the site, nothing tells the user. The pull-to-refresh spinner that the vote switched on keeps spinning forever. A failed vote should show the usual error toast and stop the spinner, so the list does not look stuck.

In PostsFragment, choosing an up or down vote starts a POST task and turns the swipe spinner on. Only the success path turns it off again. The task listener's onTaskFailed is empty, and a JSONException in the answer is only printed. So a network error or a bad reply leaves the spinner running and says nothing. My fix is to send both cases to the fragment's own onTaskFailed. I expect that handler already shows the error toast and stops the swipe layout, but I still need to check. I would rather reuse it than write a second toast-and-stop block inside the listener. PostActivity has a similar pattern in its post loading, where a failure shows a toast but leaves the spinner running, so I am fixing that as well.

For the test, the vote scenario in PostsFragmentTest gets a failing case. I point the garbeto.site property at an address nothing answers on, vote on a post, and wait for the "Что-то пошло не так" toast. Then I assert that the SwipeRefreshLayout in swipe_container is no longer refreshing. Afterwards I set the property back to site.url() so the later votes in the same test still reach the test site.